EnterFragment and several sibling fragments are hard to read because their names say nothing. The bundle key is ARG_PARAM1 and the factory argument is param1, though both carry the "back fragment" flag. The local variables are final_registration, checkApi1, text and text2. Anyone maintaining the login and registration screens has to trace each one to learn what it means. I want these names to describe what they hold. Nothing should change for the user: the same screens, the same policy text and link, and the same phone check.

EnterFragment is built through newInstance(boolean param1). It stores that value in its arguments under ARG_PARAM1, and onCreate reads it back into the backFragment field. In onCreateView it finds the R.id.text_registration TextView, which it calls final_registration. It sets that view's text from textPolConf() and opens the policy document when the view is tapped. The phone-check click handler makes a CheckApi called checkApi1, although there is no second one. textPolConf() builds two SpannableStrings called text and text2. It colours the second one with a ForegroundColorSpan and joins the two with a space. None of this is wrong in behaviour. The names say nothing about what they hold, so each one misleads or hides its purpose.

My plan is to rename only. ARG_PARAM1 becomes ARG_BACK_FRAGMENT and the factory argument becomes backFragment, which matches the field it fills. The view variable becomes text_registration, after its view ID. The API variable becomes checkApi, and the two spans become agreement and policy. Callers of newInstance don't depend on the argument's name, so they need no change. The same cleanup goes through OrderFragment, CityFragment and MyReviewFragment. There I give the argument-key constants meaningful names, rename callback arguments such as t, and replace a parameter that is literally named TextView.

One detail needs care. In EnterFragment the key constant's string value changes along with its name, from "ARG_PARAM1" to "ARG_BACK_FRAGMENT". The write in newInstance and the read in onCreate both go through the constant, so they stay paired. Arguments saved by a build from before the rename would be read back as false. That probably only matters if restored state outlives an app update. In the other fragments I keep the existing string values such as "param1" and rename only the constants, which leaves their bundle contents as they are. In MyReviewFragment the old comment warns that the boolean and the string keys are crossed. I have to keep the pairing between writes and reads exactly as it is, not "tidy" it while renaming.

A test should pin down three things. First, EnterFragment.newInstance(true) followed by onCreate leaves backFragment true, and newInstance(false) leaves it false. Second, textPolConf() still returns the agreement sentence, a space, and the policy phrase, with the white span covering only the policy phrase. Third, the OrderFragment and MyReviewFragment factories still round-trip their arguments into the fields that onCreate fills.